SettingsViewModel has small readability clutter. In importPhotosAsStickers, `uri` is copied into a throwaway `name` variable. In the subscription load, `status` and `p` are temporaries that only feed state flows. Tidy these up without changing behaviour, in step with similar cleanups elsewhere in the app.

In importPhotosAsStickers, each (uri, base64) pair is unpacked, and then `val name = uri` copies the uri into a second variable. That variable is only used to build the ":name:" sticker label. Meanwhile sourceUri already takes `uri` directly, so two names for the same value make the call harder to read. I'll build the label straight from `uri`, lowercased with spaces turned into underscores, exactly as it is now.

The subscription loader binds `status` and `p` just to assign them to _subscriptionStatus and _pricing on the next line. I'll assign the call results straight to those flows. The order stays the same: the status call and assignment come first, then pricing, all inside the same runCatching. If pricing fails, status has already been set and the failure message text is unchanged. No behaviour changes. Existing tests that check the sticker label format and the status and pricing state should pass as they are.